The connector configuration type every network info provider returns is named after InMobi, even though Fyber, ironSource, Flurry, Tapjoy and the rest all use it. The Fyber adapters carry generic view-request names, and the probe used before class lookups has an unclear name. This makes the provider code hard to read and review. Each of these should have a name that says what it is, with no change in behaviour.

Today the Fyber provider's getConfig builds a NetworkConfig.InMobiConfig for "connectors/Fyber" at "1.0". createAdapter returns ViewRequests.ViewRequestA when the listener class check succeeds and ViewRequests.ViewRequestB otherwise. The class check branches on Prode.isEnabled() before calling Class.forName. None of these names fits. InMobiConfig is the shared connector spec for every network. ViewRequestA and ViewRequestB are Fyber adapters. It is unclear what Prode means. So I rename the config type to NetworkConfig.ConnectorSpec, the Fyber pair to FyberAdapters.FyberListenerAdapter and FyberAdapters.FyberAdapter, and the probe to ShrinkCheck.isShrunk(). I only rename. The branch conditions, constructor arguments and counter arithmetic stay exactly as they are.

The config type is part of the InfoProvider interface, so every implementation has to move together: ironSource, InMobi, Flurry, myTarget, HyBid, Verizon, maio, Snap and Tapjoy. The ComponentRegistry usability check also uses the probe. Adapter classes in the InMobi, Flurry, maio, Snap and Tapjoy providers get network-specific names too. Other callers of the old names still need a search. Tests should confirm that each getConfig still yields its "connectors/…" path and "1.0". They should also confirm that the Fyber createAdapter still picks the listener adapter only on the same branch as before.